The composable singletons object for the marketplace bottom sheet exposes its seven shared lambdas under opaque, number-like backtick names such as `lambda$-998610316`. The call sites in BottomSheetContent read as `lambda$1391477491`() and give no hint of which piece of UI they draw. Reviewers have to jump to the definition and read a comment or a drawable id to learn what each one is. This slows review and invites wiring the wrong lambda into a slot. Each shared piece should carry a descriptive name that states its role, with no change to what the sheet renders.

The object holds seven vals, marked only by "Lambda-1" through "Lambda-7" comments and numeric backtick names. Their bodies show what each does. The first draws the close drawable at a fixed size. Two are decoration boxes that wrap innerTextField in a Row on a dark_gray_30 background, one passed to the price SheetTextField and one to the count field. One draws a check mark shown only when isCheckBoxChecked is true. One is a ButtonWhiteStrip with an end padding outside its size. The remaining two are the minus and plus icons inside the 30wdp ClickAnimateBlocks. The names carry none of that, so the cause is naming alone. The logic is fine.

I plan to give each val a name for its role: closeIcon, priceFieldDecoration, checkMark, removeButton, minusIcon, countFieldDecoration and plusIcon. I will leave the bodies, types and the object's own name unchanged. One option is to inline the lambdas at their call sites. That would remove the shared object, but it is a larger change and would move the existing sizing comments away from the code they explain. A rename keeps the scope small. I also keep the "Lambda-N" comments so the order stays easy to follow.

Every reference has to move with the rename, or the build breaks. In BottomSheetContent that means the two decorationBox arguments and the minus, plus, check-mark and remove-button invocations. The removeButton lambda sits under onClickRedButton. I am going by its position there, and the ButtonWhiteStrip body should still be checked to confirm the name fits. I have not yet checked where closeIcon is used, and its callers still need a look. The two decoration boxes look almost identical, so they need extra care. The price field must get priceFieldDecoration and the count field countFieldDecoration, not the reverse. A swap would compile fine, so the compiler would not catch it.

A rename should not change behaviour, so a test should pin the rendered result rather than the names. A Compose UI test of the sheet in both of its branches is enough. It should check that the minus and plus icons appear in their click blocks, that the check mark appears only when the checkbox state is true, and that the price and count fields still accept input. A successful build is the main proof that no stale reference to an old numeric name remains.